In MessageManager, the private helper that turns a cursor row into a ChatMsgItem is misleadingly named for news categories, and it is misspelled. It should be renamed to match what it returns, so readers of the chat message code are not confused about what it produces.

Today MessageManager has a private static helper, getNewsCatagoryByCursor, that maps the current cursor row to a ChatMsgItem. Its Javadoc says it maps csa_iscome_message 0 to comMeg true, and that a failed read returns a partly filled bean. The name talks about news categories, a leftover that says nothing about chat messages, and "Catagory" is misspelled. The call site in the loop that walks backwards with moveToPrevious uses this name too. I am renaming it to getChatMsgItemByCursor so the name matches the return type. The same cleanup fixes the moduleTpye typo in CsaDatabase.createNewsTable.

Since the method is private, only callers inside this class can refer to it. I still need to update the call in the message-loading loop, and I should search the class for any other caller. The body and Javadoc stay as they are, so behaviour does not change. A load test that reads rows back into ChatMsgItem beans would be enough to confirm nothing broke.